In the Statistics class, the branch that forwards dynamic download statistics to the reporter casts the record into a local variable named `dss`. That name reads like an abbreviation for the static download stats type, which makes the dynamic branch confusing to read and review. Give the variable a name that matches the dynamic type, without changing what gets reported.

When the simple class name of `fpr` equals "DownloadStatsDynamic", the code casts it to `DownloadStats.DownloadStatsDynamic`. It then passes about twenty fields to `Main.getReporter().insertDownloadStatDynamic`, and a catch block logs failures when `DEBUG` is set. The logic is fine. The trouble is the local name `dss`, which looks like "download stats static". A neighbouring branch probably handles the static variant under that same name, so this block is easy to misread as a copy-paste slip. I want to check the static branch to confirm. I rename the local to `dsd`, for "download stats dynamic", so the name matches the cast type.

The rename is local to this try block, so nothing outside it needs to change. The main risk is missing one of the many field accesses in the long argument list. If even one `dss.` stayed behind, the code would either fail to compile or, worse, bind to some other `dss` in scope. So I replace every occurrence on that line and keep the argument order and the field set exactly as they are. No behavioural test is needed. A clean compile, plus an unchanged call to `insertDownloadStatDynamic`, is enough to confirm the change.